Blossom mortars drop the wrong pigment. When two mortars are grinding at the same time, both drop whatever pigment was chosen last, because the result lives in one value shared by every mortar of this type. A grind that is still pending when the world reloads has no result at all when it finishes. Each mortar should drop the pigment for the blossom it actually holds, every time and after a reload. Separately, breaking a loaded mortar in creative mode gives back the ingredient, which duplicates items. It should give nothing. The chunk, pigment and other mortars need the same fixes.

Right now `MortarPestleBlossomBlock` keeps a `public static Item RESULT_ITEM`. The use handler's result choice and scheduling run only on the server. When the player's hand is empty, it checks `BLOSSOM`, assigns the matching pigment to `RESULT_ITEM` for values 0 to 7, 10 and 11, and calls `doDelay`, which plays the grind sound and schedules a tick. When that tick fires, `m_213897_` drops four of `RESULT_ITEM` and swaps the block back to the plain mortar, keeping the facing. The field's own comment admits the flaw: the last click anywhere sets it, so every pending grind drops that most recent choice.

The root cause is that the result is chosen at click time and kept outside the block, while it is consumed later at tick time. Two bad cases follow. Two mortars loaded with different blossoms and ground close together both drop the later pigment. A scheduled tick that survives a save and reload runs while the static field is still unset, so `new ItemStack(RESULT_ITEM, 4)` gets nothing to work with. The tick already receives the block's `BlockState`, and `BLOSSOM` in that state is exactly what decided the result. The result can therefore be worked out from the state when the tick fires.

I'll add a private static mapping from `BLOSSOM` to the pigment: 0 red, 1 orange, 2 yellow, 3 green, 4 cyan, 5 blue, 6 purple, 7 pink, and both 10 and 11 white. The tick calls it, and the use handler keeps only the `doDelay` calls. I could store the result per position in a block entity or a map keyed by position. A map would still be lost on reload, and a block entity means new persistence for information the state already holds and saves. Reading the state is the smallest fix and makes each mortar independent. Values 8 and 9 wait for a second ingredient and have no grind result here, so the mapping returns null for them. As far as I can tell, the use handler never schedules a tick from those values, but the other code that schedules ticks for this block still needs a look.

The second problem is in `m_5707_`. It reads the live state and, if the grind has not finished, hands back the loaded ingredient. It does this for creative players too, which turns creative breaking into a way to duplicate items. I'll check the player's creative flag first. If it is set, I call the super implementation and return early, so nothing is dropped. Survival breaking keeps its current behaviour.

The same static-field pattern is in `MortarPestleOtherBlock`, `MortarPestleChunkBlock` and `MortarPestlePigmentBlock`, so each gets its own state-based mapping. In the other block, output counts depend on the result: one for dark iron mix, four for black pigment, eight otherwise. That comparison has to use the computed result instead of the field. Its break handler also needs the creative early return. I should search for any outside code that reads or writes these public `RESULT_ITEM` fields, since removing them would break it.

Tests should load two blossom mortars with different blossoms, grind both before either tick fires, and check that each drops four of its own pigment. Another test should save and reload with a grind pending and check the right pigment drops instead of a crash or an empty stack. Both white values should yield white. A creative break of a loaded mortar should drop nothing, while a survival break before the tick should still return the ingredient. Matching checks for the chunk, pigment and other mortars would cover their yields of eight, two, and eight, four or one.